Every start request to DetectorService builds a fresh AppChecker, but the previous checker is never stopped. Destroying the service doesn't stop the checker either. Old checkers keep polling in the background, which wastes work and may fire duplicate callbacks. Each restart should leave exactly one active checker, and destruction should leave none.

Right now `startMonitorThread` assigns a new `AppChecker` to the `appChecker` field on every call, and both `onStart` and `onStartCommand` call it. Any checker already running is simply dropped from the field without being stopped. If it runs its own timer or handler, it probably keeps polling and invoking listeners after the service has moved on. On teardown, the destroy path only interrupts `mThread` and never touches the checker.

The fix is to call `stop()` on the existing `appChecker`, if there is one, before replacing it. The same null-guarded stop goes next to the thread interrupt during destruction. I'm stopping and replacing rather than reusing one checker because the listeners are configured per start. The guard handles the first start and a destroy before any start. I should confirm `AppChecker.stop()` is safe to call more than once. A test should start the service twice and check that the first checker is stopped, then destroy it and check that the current checker is stopped.